In the RecyclerView list in TowAdapter, scrolling causes images to pile up or land in the wrong row. A recycled row keeps the images added for an earlier position, and a slow image load from an old binding can still add its image to the row after it shows a different item. Each row should show only the images for its current item.

Right now onBindViewHolder starts a Glide bitmap load into a fresh SimpleTarget. In onResourceReady it builds a new ImageView and calls holder.imageView1.addView. Nothing ever removes those views. Nothing ties a load to the binding that started it. When a holder is recycled, the old child views stay, and new ones are added on top. A late callback from an earlier position also writes into the holder that now shows something else. So at bind time I will clear any pending Glide request on holder.imageView. Then I will remove the children of imageView1 that this adapter added. I mark those with a tag under R.id.imageView1, so I only remove my own views and not any static children from the layout. I walk the children from the end so removing one does not shift the ones still to check.

For stale callbacks, I store a fresh token object on itemView under R.id.imageView. onResourceReady returns early unless the tag is still that same object. A SimpleTarget is not attached to a view, so clearing holder.imageView probably does not cancel it, which is why I need the token. A test should rebind a holder quickly to two positions and check that only the second position's image appears, and only once.